The personal-page header binding has field names that don't match what callers use. The constructor already takes a parameter called editButton, yet it stores it in a field named edit. The KOL level badge, ivKolLevel, is passed into the constructor and then dropped, so code that shows or hides a KOL's level icon cannot reach it. Field names should match the constructor parameters, and the KOL level icon should be reachable from the binding the way ivLevel is. This lets the profile screen drive both controls directly.

Right now CommunityPersonalHeadLayoutBinding's constructor receives editButton and ivKolLevel along with the other views. It assigns editButton to a public field called edit. A comment says ivKolLevel and lyPersonData are required views that are not kept as fields, so ivKolLevel is looked up and then thrown away. As a result, callers cannot toggle the KOL level badge, and the edit button's field name doesn't match its constructor parameter. The search layout binding is getting the same treatment: cancelTv and productNameEt become searchClose and searchInput, so these bindings are being brought in line with the names the screens expect.

The fix is to rename the field to editButton and add a public @NonNull ivKolLevel field, assigned in the constructor next to the others. The comment then only needs to mention lyPersonData. I am keeping lyPersonData unstored because nothing appears to need it. The constructor signature already carries ivKolLevel, so the bind path probably needs no change. I should still check that it passes the right view in that argument position.

Renaming edit is source-breaking. Every call site reading binding.edit, probably in the personal page fragment or activity, has to switch to editButton, and any code that wants the KOL badge can now use binding.ivKolLevel. A grep for ".edit" on this binding type should find them all. A simple test would inflate the layout, bind it, and assert that editButton and ivKolLevel are non-null and match the views with their resource ids. It would also check that a layout missing ivKolLevel still fails binding as before.